The ClickHouse network calls misbehave in two ways. A failed POST can crash instead of returning an error when the server sends no error body. The GET request can hang with no time limit and leaves its connection open. Both calls should fail cleanly and release their connections.

In the POST path, when the response code is not a success, the code passes `con.errorStream` straight into `getResponse`. `HttpURLConnection.errorStream` can be null, for example when the server returns an error with no body. In that case `getResponse` probably throws, and the caller gets an exception instead of the `Resource.Error` it expects. I'll read the stream only if it is non-null and otherwise use an empty string. That way the `Exception` message and the `Resource.Error` with `responseMessage` and `responseCode` are still built. Adding a broader try/catch around the call would hide other failures, so a null check is the narrower fix.

The GET method sets no read or connect timeout, so a stalled backend can block the thread with no limit. I'll set a 60-second read timeout and a 120-second connect timeout. It also never disconnects. It only needs `responseCode` and `responseMessage`, so I can call `disconnect()` right after reading them. Tests should cover a non-2xx POST with no error body, which should return `Resource.Error` with an exception whose message is empty. They should also check that GET still returns `Resource.Success` for 200 and 202.